Several fields and methods in the photo wallpaper renderer have names that say something other than what they do. The one called "idle counter" actually holds the grid size index the current layout was built for. "animated" decides whether a screenshot may be captured. "gridMode" is the border style. "menuIndex" picks which status line to show. The engine and the tests set these directly, so every caller reads wrongly and is easy to misuse. Give them names that match their meaning, and keep rendering, layout, screenshot and status behaviour exactly as it is now.

The renderer keeps state that the engine writes directly, and several of those names mislead. idleCounter starts at -1 and goes back to -1 on reset. onDrawFrame compares it with sizeIndex, and also checks layoutMode against modeIndex, to decide whether to run layout(). layout() then stores sizeIndex in it and uses it to index gridSizes and zoomScales. Nothing about it counts idle time. It is simply the size index the current layout was built for. The engine reads it too: it bounds-checks it against gridSizes before recomputing scale when zoom or collection mode change. A comment there names it by the old, wrong meaning.

The other three are similar. animated only gates glReadPixels together with captureRequested, and the engine assigns its screenshotEnabled preference to it. gridMode receives the engine's borderMode. When it is above zero the white plain shapes are drawn, and it also chooses the column in pictureShapes[layoutMode][...]. menuIndex is set through setMenuIndex with 24 or 30, and drawStatus maps those to NO_PICTURES and INVALID_FOLDER. statusIndex caches which of those messages the status texture currently holds, so the bitmap is only rebuilt when the message changes.

My plan is a pure rename. idleCounter becomes layoutSizeIndex, animated becomes screenshotEnabled, gridMode becomes borderMode, menuIndex and setMenuIndex become statusMessage and setStatusMessage, and statusIndex becomes statusTextureMessage so it reads as "the message baked into the texture". I considered going further and turning the status codes into an enum or named constants. But the engine passes the raw ints 24 and 30 and the tests assert those values, so that would widen the change beyond naming. I keep the ints as they are. The same goes for the sentinel: -1 stays as the "no layout yet" value, so the reset path and the engine's range check keep working unchanged.

The constructor parameters are renamed to match, and their order stays the same: the Cursor, then the boolean, then the two ints. Positional call sites still pass the right values. I still need to confirm that whoever constructs MBPR passes the screenshot preference in that boolean slot and the border mode in the next one. The names now make that claim, so a mismatch would be misleading. statusTexture and pageTexture do not change.

Because these fields are package-visible and written from outside, the engine must follow in the same step. That means the two retry paths that report 24, the invalid-directory path that reports 30, the zoom and collection-mode handlers that read the layout size index, and the border and screenshot preference handlers. The comment in the zoom handler also needs to describe the renamed field. Any other reflective or string-based access to these names would break silently, so it is worth a search across the project.

The scene tests touch the renamed fields directly, so they need updating. The capture test should still pin down that no glReadPixels happens unless screenshots are enabled at the moment a capture is requested. The status tests should still assert that statusMessage is 24 after the retry timeout and 30 after an invalid folder, and that exactly one status line is drawn. Since behaviour should not move at all, those assertions keep their expected values. A clean compile together with them is the real check.